The "Pending accounts" badge on the You screen shows the wrong number. Today it shows the user's count of unread notifications, so any incoming push, such as a weekly digest, inflates it even though nobody is waiting for approval. It should instead show how many signup requests are still open for the active company, so a manager sees how many residents are actually waiting to be accepted. When there is no active company, no count should be shown.

Right now YouViewModel takes a NotificationsRepository and combines accountRepository.activeStateFlow with notificationRepository.observeUnreadCount(), passing that count into YouUiState.Success next to the account and environment. The row is labelled pending_accounts, but the number underneath is unread notifications, so the label and the data disagree. Any push that lands in the notification store raises the badge, whether or not a signup is waiting.

I'll swap the dependency for SignupRepository and derive the count from accountRepository.activeCompanyFlow. I use flatMapLatest so that switching company drops the old request and starts a new one. For each company I call getOpenSignupRequests(id, true), turn the LiveData into a flow with asFlow, and map the result to data?.size. If there is no company, I emit flowOf(null) so the UI shows no number instead of a stale or zero count. A response with no data also gives null, which matches that behaviour. I'm not reading the notification count anywhere else, so the old dependency goes away completely. The case for YouViewModel in AppComponentFactory has to pass app.signupRepository.get() in place of the notification repository.

The test should cover both sides of the bug. I'll seed the signed-in app's fake backend with two awaiting_request_accept signup requests for cmp-1. Then I'll deliver an unrelated push through GcmListenerService.onMessageReceived on a background thread and wait for that thread to finish. After opening the profile, the pending_accounts row must show "2". That proves the count comes from open signup requests and that a notification does not change it.